The custom-tab launch code in AdManager builds its slide animations and its session extra through calls like d0.c_2.a.a and d0.i_2.b. These names do not say what they do, and readers have to chase them down to learn that one makes an animation bundle and the other puts a binder into a Bundle. Both branches that build the browser intent should instead use the standard AndroidX compat helpers directly, so the code is readable and maintainable. The behaviour must stay the same: the same animations and exit-animation extra, and the same session extra with a null binder.

Right now both branches that build the custom-tab intent in AdManager do the same sequence. They set toolbarColor by OR-ing 0xff000000 into the parsed "#66bb6a". They build startAnimation from d0.c_2.a.a(ctx, sdk_slide_in_right, sdk_slide_out_left).toBundle(). They put an EXIT_ANIMATION_BUNDLE extra built the same way from sdk_slide_in_left and sdk_slide_out_right. If the intent has no SESSION extra, which a fresh intent never does, they put a Bundle holding that key with a null binder, using d0.i_2.b. After that come the instant-apps flag and the rest. Judging from the arguments and the toBundle() call, d0.c_2.a.a is probably a makeCustomAnimation wrapper and d0.i_2.b is probably a putBinder helper. Neither name shows that, and that is the real problem.

I'll swap in ActivityOptionsCompat.makeCustomAnimation and BundleCompat.putBinder, and add imports for both next to the existing androidx ContextCompat import. These are the library calls this code is already trying to express. The custom-tab extras keep their "android.support.customtabs.extra.*" string keys. I could pull in the CustomTabsIntent builder, but that would change how the whole intent is put together and pull in a new dependency, so it is more than this cleanup needs. I'm also keeping the duplication between the two branches for now so the change stays mechanical and easy to review.

The one edge case that matters is the null binder. BundleCompat.putBinder has to accept null and still write the key, because custom-tab hosts check for the SESSION key being present, not for a non-null value. I still need to confirm that BundleCompat in our androidx version takes a null binder, and that ActivityOptionsCompat.makeCustomAnimation is there with the (Context, int, int) signature. Once nothing in the project refers to the d0 helpers any more, they can probably be deleted, but I need to search for other callers first.

A test should open an ad link in both branches and check three things: the intent carries EXIT_ANIMATION_BUNDLE, it carries a SESSION key whose binder is null, and EXTRA_ENABLE_INSTANT_APPS is true. It should also check that startAnimation is a non-null Bundle. Robolectric can probably run this without a device.